The session-auth code uses meaningless parameter and local names (str, str2, str3, str4) across the manager, the request tasks and the sign callback. To learn which string is the user id, the city id, the log tag, the device key, the session id, the error code or the signature, a reader has to trace each value through constructors. This makes it easy to pass arguments in the wrong order and hard to review. Every such parameter and local should carry a name that says what it holds. Behaviour, logging and public call signatures must stay exactly as they are.

Today requestSessionAuth in SessionAuthManager takes three plain strings. The first is checked by SdkAuthManager.checkSdkAuthStatus, and the doc comment calls it "str". The third shows up in the TAG log lines. All of them go to RequestAuthTask in the order str3, str, str2, so the tag comes first. RequestAuthTask stores them in fields already named tag, userId and cityId. That tells me what each one means: the first argument is the user id, the second the city id, the third the tag. The failure branch in the handler unpacks a Pair2 into str and str2. The log line next to it already labels those as errorCode and msg. SessionAuthSignCallback.onResult takes three strings. Its own log text calls the first two authStr and signature, and the third is written to StringStore's first slot, which a comment describes as the signing algorithm name.

The root problem is that the names hide the meaning, and the meaning already sits in the field names and log labels. The reorder between the manager (userId, cityId, tag) and the task constructors (tag, userId, cityId) is the kind of place a swap bug hides. Clear names make that order checkable at a glance. I'll use the names the code already commits to: userId, cityId and tag for the request arguments; errorCode and errorMsg for the failure pair; deviceKey and sessionId for the sign callback's extra strings, which match the fields they fill; authStr, signature and signAlgorithm for onResult's parameters. I could add a small value type to bundle the request arguments, but that would change constructor signatures and call sites. A pure rename keeps every signature's types and arity the same, so it stays a low-risk readability change.

This has to be consistent across the manager, RequestAuthTask, SessionAuthRequestTask and SessionAuthSignCallback. In each run() method the local copies of the fields get the same names, so the positional handoffs read naturally. The doc comment on requestSessionAuth should say userId, and the comments in onResult should name signAlgorithm, authStr and signature, not str3, str and str2. The log format strings stay byte-for-byte unchanged, including the non-ASCII message in the sign callback.

Edge cases are about not changing order by accident. The manager must still pass tag first to RequestAuthTask. SessionAuthRequestTask must still hand userId, then cityId, then the generated value as deviceKey and the plain nonce as sessionId to SessionAuthSignCallback. AuthSdk.sessionAuth must still get authStr, signature, deviceKey, userId, cityId and sessionId in that order. Renaming locals in onResult must not shadow the deviceKey field wrongly. Because the interface methods are overridden, I'll rename only the parameter names and keep the types.

A test should show behaviour is identical. When checkSdkAuthStatus(userId) is true, onSuccess fires at once and nothing is queued. A stubbed AuthRequest sees userId as its fourth argument, and the callback passes authStr and signature through to sessionAuth. A failure message carrying a code and message reaches onFail with the same two values in the same order.